The fund transfer tests drive the dialog by clicking its buttons directly and then running pending tasks. Nothing checks that the dialog is actually laid out on a real-sized screen, or that "Add Funds" and "Withdraw Funds" are visible and reachable where a user would tap them. A button that is clipped, covered or off-screen would still pass. I want these tests to behave like a person on a typical phone screen. The dialog should be laid out and drawn, every control should be reachable, and the buttons should be pressed the way a finger presses them.

Right now the setup in FundTransferTest opens the drawer entry, waits for the "Fund Transfer" fragment, then calls Launch.runDue. Each test presses a button with Launch.click(dialog.rootView, "Add Funds") or "Withdraw Funds". The no-network test also calls runDue again afterwards. Robolectric's default device size decides the layout, and a click by label says nothing about whether the view is on screen or under something else. So the tests prove the handlers work, but not that a user could reach them.

I'm pinning the screen with @Config(qualifiers = "w411dp-h891dp") on the class, the same as the other UI tests I'm converting (OpenAccountTest, ScripMasterTest, BannerTest). That way sizes agree everywhere. In setup, runDue gives way to a wait until the dialog's root window has a nonzero width. Then I draw frames on that root and assert that Launch.unreachable(dialog.rootView) is an empty List. That fails setup with a readable list of offending views instead of a vague click failure, and it covers every test in the class. It needs imports for List and Config.

Button presses become Launch.tap(Launch.find(dialog.rootView, label)). Finding first and tapping separately keeps the lookup by visible text but routes the press through a real touch path. That path probably dispatches events at the view's on-screen position and drains pending work itself. That is why the trailing runDue in the no-network test goes away. I need to check that tap actually runs the due tasks. If it doesn't, the null next-started-activity assertion could pass vacuously.

The edge cases are dialog windows. The dialog's rootView sits inside its own window, not the activity's, so the width wait and drawFrames must use getRootView() and not main's decor view. The tests should still pin the same outcomes. Add Funds starts FundTransferActivity with a fundTransfer extra beginning "e=800&appLogin_info=". With no network, nothing starts and fundTransferPayload stays empty.